The grid adapter has a misspelled parameter, `postk`, in `addPosts`, and a throwaway local, `datee`, in the bind method. Both make the code harder to read. Rename these to clear names, and match the cleanup in the other adapters and screens, without changing behaviour.

`addPosts` takes a list named `postk`. If `posts` is null it creates the list, records the old size, appends the new items and notifies the inserted range from that size. The only problem is the name: `postk` says nothing. I'll call it `newPosts`, which also fits the method's doc comment about items being added. In `onBindViewHolder`, `datee` only holds `date.substring(0,10)` for one line, so I'll pass the substring straight to `setText` and drop the variable. This is a readability pass, not a fix.

The existing comment still holds: a date shorter than ten characters, or a null date, throws at that call. Inlining doesn't change this, and I'm leaving it alone. The same kind of renames go into the other adapters, Archiv, SocialFragment and DetailEditionActivity. No new test is needed; existing checks that `addPosts` notifies the right range and shows the truncated date should still pass.